Thumbnails for images picked from the gallery do not load, because the gallery returns a content URI, not a file path. Separately, the RenderScript transform recycles the source bitmap too early. Thumbnails should load from gallery URIs, and transforms should finish reliably.

The thumbnail method that takes a Uri passes imageUri.toString() straight into getSizedBitmap, which wants a file path. A gallery pick probably yields a content scheme URI, so the decode gets a string that is not a real file and likely returns null. I want to turn the URI into a filesystem path first. The class already has getPathForGalleryImage, which takes a Context, so I call it with ApplicationDelegate.getContext(). The null-URI guard stays as it is. The String-path overload of getThumbnail stays as it is too.

In the RenderScript path, bitmap.recycle() runs right after Allocation.createFromBitmap. Recycling a bitmap that an allocation was built from can break later work on that allocation, depending on the device. I move the recycle to after bitmapOutAllocation.copyTo(bitmapOut), when nothing uses the input any more. I still need to check whether getPathForGalleryImage can return null, and what getSizedBitmap does with null. A test should confirm that a content URI yields a non-null thumbnail.